ObjectArgsCall stores the string it passes to objectArgsMethod in a field called methodName, and its constructor takes parameters named str and obj. The value is really a request identifier, so the names mislead readers. The names should say what the values hold, and behaviour must stay exactly the same.

ObjectArgsCall holds a MethodSpec, a string and an argument object. call() passes the string and the argument, cast to JSONObject, to spec.objectArgsMethod.invoke, then returns Boolean.TRUE. The string is named methodName, but the method is already fixed by spec, so the name is wrong. The string identifies the request, so I am renaming the field and the parameter to requestId and the other parameter to args. NoArgsCall has the same methodName field passed to noArgMethod.invoke, and I am renaming it the same way so the two classes stay consistent.

The rename must not change behaviour. The cast to JSONObject stays, so a non-JSONObject args still throws ClassCastException, and TRUE is still returned only when invoke returns normally. The fields are public, so every code that reads methodName from either class needs a look and must switch to requestId. A test should check that invoke receives the same string and object given to the constructor and that call() returns TRUE.